The theme colours screen's layout now uses new view IDs: the reset row is `contentLayout` and the menu bar preview row is `footerLayout`. The fragment still refers to the old binding fields, so it no longer builds. It should compile again and behave exactly as before.

Today the fragment registers `ClickHandler(this, 21)` on `binding.clReset`. It shows `binding.constraintLayout9` only when `themeId` is 1 and hides it for other themes. `binding.titleValue` is set from `colourPalette.menuBar` either way. The generated binding probably no longer has those fields, because the layout IDs were renamed to clearer names. Other screens, such as the pincode zone sheet and the theme header fragment, get the same kind of rename.

The fix is to point each reference at the renamed field. I don't want to restore the old IDs or change any logic. The main risk is that a new name refers to a different view. If `contentLayout` were a parent container rather than the reset row, the reset click area would grow. So I need to check in the layout that `contentLayout` is the same reset view and `footerLayout` is the same menu bar preview row. A test should confirm three things: tapping reset still fires action 21, the row is visible only for theme 1, and `titleValue` is set for every theme.